The promotion details screen loads a full promotion, but what it needs to show is the promo code for the banner the user tapped. Details should come back as the banner's promo code, looked up by id. Loading the promotion itself for marking should keep working separately.

Today PromotionDetailsUseCase is a SingleSourceUseCase that takes PromotionDetailsParams and returns Single<Promotion> by calling getPromotion on the BannerRepository. The details screen needs the promo code attached to a banner, not the whole promotion. So I am changing the use case's output type to PromoCode and having source call getBannerById with the same promotionId. The params class keeps its shape, so callers still build it the same way.

Some callers still need the Promotion for marking. I am not keeping a second method in this class. Instead, that call moves into its own PromotionMarkUseCase, which calls getPromotion, so each use case has one result type. The repository probably needs getBannerById returning Single<PromoCode>, and that still needs checking. The presenter or view model that consumes the details result has to be updated to work with PromoCode. A test should pin down that source hands promotionId to getBannerById and emits exactly what that call returns.